The test-tools settings screen copies the config-key holder into a local variable at the top of onCreatePreferences and then reads every preference key through that copy. The alias adds nothing and makes a reader wonder whether it differs from the shared keys used elsewhere. I'd like every lookup and change notification on this screen to name LocalConfigKey directly, so it is obvious the keys come from the shared definition. Nothing the screen does should change: the same switches, the same stored values, the same notifications.

In onCreatePreferences the fragment loads R.xml.test_tools and then assigns LocalConfigKey to a local named localConfigKey. Every findPreference call for the network environment, ad switch, ad switch update, screenshot, auto-hide and one-key-hide switches goes through that local. So does every notifyConfigChange call in the change listeners. Assigning the holder itself to a val only compiles if LocalConfigKey is a value, most likely a Kotlin object. The local therefore refers to the same instance, and reading a key through it gives exactly the same string as reading it through LocalConfigKey.

The local is a leftover indirection with no purpose. It also hurts readability. Because its name differs from the type only by a lowercase first letter, a reader scanning the listeners can mistake it for an instance that might be configured differently, or have to scroll back up to see where it came from. Naming the object at each use makes it plain that these are the app-wide key constants, the same ones other code uses to read the saved values.

The fix is to drop the local and replace each localConfigKey.X with LocalConfigKey.X. I considered two alternatives. Keeping the alias and giving it a clearer name still leaves an extra name for one thing. Importing the individual constants would shorten the lines but hide their origin, which is the opposite of what I want on a screen where the key strings must match the XML. A plain qualified reference is the smallest change and reads the most clearly. This fits the other renames going in alongside it, such as selectFilesLauncher, activity, gameUrlRegex, response, rewarded and suggestAppsSize, which are all naming cleanups with no behaviour change.

On edge cases, every key keeps the same constant name, so each findPreference call still asks for the same key. The comment about the !! lookups remains true: if a key were missing from the XML, opening the screen would still throw, no more and no less than before. I need to be careful with the two hide-mode listeners. Each one notifies its own key with value and the other key with !value. The swap has to keep CONFIG_KEY_AUTO_HIDE_APP and CONFIG_ONE_KEY_HIDE_APP in exactly the same places. Otherwise the mutual-exclusion logic would report the wrong switch. The same care applies to the setters that follow, oneKeyHideApp.isChecked, saveOneKeyHideAppState and switchOneKeyGlobalFloat, and their mirrors. Those calls stay untouched.

Nothing else in this fragment should need to change. The initial isChecked values from EnvUtil and LocalAppConfig, the save calls and the true return values all remain as they are. It is still worth a quick search for any other place in the file that used localConfigKey outside these hunks. Once the val is gone, such a use would fail to compile, which is a good way to catch it.

A test should pin down that opening the screen finds all six preferences without throwing. It should also check that toggling each switch produces a notifyConfigChange call with the expected key and value. For the hide modes, turning auto-hide on should notify CONFIG_KEY_AUTO_HIDE_APP as true and CONFIG_ONE_KEY_HIDE_APP as false, and the one-key switch should do the reverse.